The activities that show a banner ad, including MyCreationActivity, set it up through calls whose names say nothing about their job: a static `f0` on the media-session helper, and `a()` and `b()` on the banner view. Nobody reading them can tell that they start the ads SDK, load the banner and release it. They should use the ads library's own documented calls, so the code can be read and upgraded safely.

Today MyCreationActivity passes the activity and a `MainAdsInitListener` to `MediaSessionCompat.f0` to start the ads SDK. It then calls `adView.b(adRequest)` to load the adaptive banner, and `adView.a()` both in `onDestroy` and before it replaces an earlier banner on resume. Why `f0`, `a` and `b` carry these names is unclear. I intend them as SDK init, `loadAd` and `destroy`. The media-session import also pulls in an unrelated support-media dependency just to start ads. I will replace them with `MobileAds.initialize(this, listener)`, `adView.loadAd(adRequest)` and `adView.destroy()`, import `MobileAds`, and drop the `MediaSessionCompat` import.

The order of calls and the null checks stay as they are. On resume, the old view is still destroyed before `removeView`, and `onDestroy` still releases the banner before `super.onDestroy()`. I won't reorder anything: a rename is easy to check, and reordering at the same time would mix two kinds of change. The same pattern appears in MainActivity, EraseActivity, CropImageActivity, ViewImageActivity and ShareActivity, so I will change them together. Other places that still use these short names need a search. A test should confirm that each screen starts the SDK, loads a banner into `ad_view_container`, and releases it on destroy and when it is replaced on resume without a crash.